On the All Courses tab, tapping the hamburger menu icon does nothing. The side menu never opens, and its subject list is never filled. Users should be able to tap the icon to open the side drawer and see the course categories listed there, the same categories the tab already loads, so they can browse by subject.

Right now AllCourseFragment finds customHamburgMenuId and expandable_list in its view setup, but nothing is attached to the icon. mDrawerLayout is probably declared but never assigned from the layout, so the drawer can't be opened from code. I'll look up drawerLayout in the same place and give the icon a click listener that opens the drawer. The menu in this layout sits on the end side, so I'll call openDrawer with GravityCompat.END rather than a raw Gravity constant.

The expandable list stays empty because GetMenu is never run. It should run only after the categories task's onPostExecute has stored detailListMainActivityCourseCat into GlobalVar.gAllCourseCategories. Starting it at view creation would race the fetch and find no data. Putting it inside the existing try block means a failure there is only logged. A test should open the tab, wait for the subjects, tap the icon, and check the group count and the first group's label. It should also check that clicking a group is handled.